In the create-account-with-email form, changing two fields in quick succession can lose one field's validity. The second update can overwrite the first, which can leave the form looking invalid after the user has filled it in correctly. Each field change should build on the state left by the previous one.

Right now onEmailChanged, onNameChanged and onPasswordChanged each build a copy from formData.value and hand it to postValue. postValue only applies the value later on the main thread, so formData.value still holds the old data when the next handler runs. Say the email is validated and the name straight after. The name copy is built from data where emailValid has not yet been set. It then replaces the email update, and the email flag is lost. The existing comment already admits that the copy is built from the value current at call time.

I'll switch all three to assign formData.value directly, which applies at once. Each later copy then sees the earlier change. The catch is that these methods must run on the main thread, so I'll say that in the comment. Probably the callers are UI text listeners, but that needs a check. I'll leave eventsChannel on postValue because it carries no chained state. A test should fire two field changes back to back and assert that both flags are kept, using an instant-executor rule.